In the all-orders list, the loading indicator can stay stuck after a page is fetched or a request fails, because only the pull-to-refresh state is ended. An empty server response can also crash the fragment. Loading should always finish cleanly, and empty responses should be logged, not crash.

The Retrofit callback in AllOrderFragment calls recyclerview.refreshComplete() in both onResponse and onFailure. That ends only the pull-to-refresh state. When the request comes from scrolling to load more, the footer's loading state is never cleared, so the list probably stays stuck showing it. There is a second problem. response.body() can be null when the HTTP call returns an error code, and the code then goes straight on to read the status from body, which would throw a NullPointerException.

I'll call loadMoreComplete() next to refreshComplete() in both callbacks, inside the existing null check on recyclerview. That way whichever state is active gets reset. I call both rather than tracking which kind of load started, because ending an idle state should be harmless. That is worth confirming in the list widget. After that, I'll return early with a LogUtil.e message that includes response.code() when body is null. Tests should cover an empty body with an error code, and a network failure during load-more, and check that neither crashes and the footer resets.